Several login tests repeat the same setup: a player registers a name, logs out, reopens the login screen and switches to the account page. Float tests borrow a task-waiting helper from another test class, while shared test support copies its logic. I'd like this duplication gone so the shared steps have one home.

Today b5UsernameAndPassword and LoginRulesTest.retrievePasswordErrors both register with "secret1", check loggedIn(game, 1), log out, open the login screen again and click tv_switch_user_account. I will pull these steps into one static, package-visible helper on LoginJobsTest, next to openLogin, so that LoginRulesTest can call it too. LoginRulesTest probably already uses LoginJobsTest's helpers through a static import, but I still need to check that. The helper's loggedIn(game, 1) check assumes this is the game's first login, so callers must pass a fresh game from newGame(). Both callers already do that. The password stays fixed at "secret1", which b5 then types back in.

Separately, FloatIconTest.tasksBack and TestSupport.closeGame both wait on the AsyncTask pool in the same way. I will move tasksBack into TestSupport, have closeGame call it three times, and point FloatAccountTest and FloatActivityTest at the new location. After that, FloatIconTest no longer needs its AsyncTask and ThreadPoolExecutor imports. Nothing in the behaviour changes but the label closeGame's wait gives ("the SDK's tasks" instead of "the SDK's requests"), so the existing tests should pass exactly as they do now.